The lesson model classes check their constructor arguments for null through calls with unclear names, such as k_2.e imported from N2. Readers cannot tell what these calls do. The checks should read clearly, so the data classes are easier to follow and maintain.

In WordItem, the constructor takes word, pic and sound in that order. It checks each one with k_2.e(value, "name") before assigning the fields. From the call shape, k_2.e is probably a non-null parameter check that reports the parameter name, but its name says nothing about that. I want each call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and the import changed to match. That keeps the behaviour the same and makes the intent obvious. A local helper would be another option, but it would add a new name to learn. The standard Kotlin intrinsic already does this job.

The same swap applies across the package. Language, TopicInfo, LetterSpelling, QuizQuestion, CompoundWord, ActionItem, TopicChecks and ActionListAdapter all use k_2 the same way, and some also use k_2.a, k_2.b and g_2.n. Those map to areEqual, checkNotNull and StringsKt.equals. The word/pic/sound ordering hazard stays as it is. A test should confirm that passing null for each argument still throws, and that the error names the parameter.